SegmentedTabBar no longer compiles. The shared classes it uses have moved out of the deep app.client.core.common.main tree into shorter packages such as app.manager, app.listener, app.util and app.ui.layout. The Preferences singleton accessor is also now named getInstance() instead of instance(). The tab bar should build against the new layout and still show the left and right tab names from Preferences, as it does today.

Today SegmentedTabBar imports Preferences, ItemClickListener, DimenUtil, ViewStates, BaseLayout and SelectableLayout from app.client.core.common.main.*. It builds two rounded chips whose labels come from Preferences.instance().leftTabName() and rightTabName(). The new Preferences now lives in app.manager and exposes getInstance(), which reads leftTabName and rightTabName from AppConfig settings. The old paths and accessor no longer resolve, so the fix is mechanical. I point each import at its new home: manager, listener, util, and ui.layout for the base classes. Then I switch both label lookups to Preferences.getInstance().

I won't add a deprecated instance() alias or keep shim classes in the old packages. DropDownFilter and the other widgets are moving to getInstance() at the same time, and a second entry point would just let the old style drift back in. Behaviour stays as it is. The corner radii arrays, the chip creation and the order of addView calls remain untouched, so the left tab still rounds only its left side and the right tab mirrors it.

One thing needs checking: the new BaseLayout and SelectableLayout in app.ui.layout probably keep the constructors and methods this class relies on, but I should confirm that. A simple test would inflate the bar with a configured AppConfig and assert that the two tabs show the left and right names from settings, in that order.